The VIP badge helper `CommentTopic` for comments has moved to the comment `utils` package, and its API has been renamed. The user center info presenter still points at the old location and names, so it no longer builds. It should build again and keep showing the VIP badge beside the user's comment avatar, with its click behaviour unchanged.

Today `UserCenterInfoPresenter` imports `CommentTopic` from the comment `helper` package. It makes a fresh topic and calls `bindVipIcon` with the music pack type, VIP type, `commentAvatarView`, a null listener, the privilege and `true`. It then sets its own click listener on the avatar as an anonymous subclass of `CommentTopic.TopicClickListener(null, 2029, -1)` that overrides `onClick`.

The class now lives in `utils`. Binding is `showVipIcon`, and the click type is `CommentTopic.Entry`. `Entry` is a public, non-final static class with a public `(fragment, source, tab)` constructor, so the anonymous subclass ports directly. I'm keeping the literal 2029 as it is; it matches `SOURCE_BADGE`, and switching to the constant is a separate cleanup.

The helper hides the badge for a non-VIP user or a disabled topic. With `opens` true and a null listener it installs its own `Entry`. The presenter sets its listener right afterwards, so its own handler should still win.

I still need to check that the first two arguments line up with `showVipIcon`'s `vipType, musicPackType` parameters. Other callers, such as the file that only swaps its import, have already made the same move.

A test should pin down three things:
- the badge hides for a non-VIP user
- it shows for a VIP user
- an avatar click runs the presenter's handler